The WaterRenderer test and the code around it refer to libGDX graphics types through unclear single-letter names like `k` and `i`. The test should use the normal `Texture` and `Pixmap` types, matching the renderer's updated setTexture signature, so it still compiles and stays readable.

The test helper builds a WaterRenderer by setting the graphics size to 320 by 480. It then calls setTexture with a `k` wrapping an `i` that is 64 by 64 in `i.b.RGB565`, and calls resize(64, 64, new Matrix4()). WaterRenderer's field and setTexture parameter are moving from `k` to `Texture`. ScrollWallpaperRenderer and ItemEffect are switching to the named libGDX API in the same way, using Texture, Pixmap, TextureRegion, getWidth, getHeight, dispose and begin/end. Once that happens, the test's imports and its constructor call no longer line up with the production signature.

I'm keeping the fix to a rename and nothing more. I swap the two imports for Pixmap and Texture and build `new Texture(new Pixmap(64, 64, Pixmap.Format.RGB565))`. The sizes, format and resize arguments stay the same, so the assertions keep their current meaning. I'm not going to restructure the helper. The test should still pin down that a renderer set up this way resizes cleanly. The other files that change probably need a check for any leftover short names.